When I go to bed at 11 pm every night, the sleep statistics don't show 23:00 as my average bedtime. Nights logged on different days with the same bedtime should average to that clock time, or the bedtime figure is meaningless.

Each logged night stores a bedTime as a full timestamp, and getEnhancedSleepStats turns those into averageBedTime as an "HH:mm" string. My guess is that the average is taken over the raw timestamps, or some other value that still carries the date. Averaging 23:00 two days ago with 23:00 yesterday lands halfway between them in absolute time, around 11:00, not at 23:00. I still need to read the averaging code to confirm this. The fix is to average only the time of day.

Because of midnight, I want that time-of-day averaging to treat late-evening and after-midnight bedtimes as close together, not as values 24 hours apart. The test should use a fresh SleepDataManager for reading, so the bedTime is proven to persist through saveSleepDataExtended. It should also use two different calendar days with the same 23:00 clock time and assert exactly "23:00". Seconds are left from the current time, which is fine because the format is hours and minutes.